When the billing server becomes unreachable at the moment the user confirms a purchase, the failure should be reported once, with a single retry dialog and no generic error dialog after it. Choosing retry once the server is back should finish the purchase successfully and charge the user exactly once. Today only an outage before the purchase starts is covered, so this mid-payment case goes unchecked.

The existing retry test takes the server offline before the purchase screen opens, presses retry, and expects the shortage dialog. That covers only a failure on the first server call. It says nothing about a failure during payment, which matters more: the order is under way and money is involved. My concern is that the payment failure path reports twice, showing the retry dialog and then an error dialog on top. Retry also has to resume the payment step, not send the user back to the start. The production cause probably sits in how the purchase flow handles the failed step, and I still need to look there. First I want a test that pins the behaviour down.

I'll rename the test and give the user a balance of 100. It clicks buy, reaches the confirm dialog, and only then takes the server offline before confirming. After the retry dialog appears, a duplicate report could arrive asynchronously. So I sleep briefly, idle the main looper (this needs the Looper import), and assert that no ErrorDialog fragment is present. Then the server comes back online and the test presses retry. It waits for the activity to finish and asserts RESULT_OK and a remaining balance of 0, which shows the purchase went through and was charged only once.